Calling hashCode on an AttachmentInfo whose encrypted path is not set yet throws a NullPointerException. That breaks any place that hashes these objects, such as putting them in sets or maps or comparing state. Hashing should work whether or not the encrypted path is present.

Right now AttachmentInfo.hashCode calls encryptedPath.hashCode() directly, multiplies the result by 31 and feeds it into the chain of combineHash and combineLongHash calls. When an attachment has no encrypted path yet, for example before it has been written out, that call dereferences null and throws. mimeType and originalName go through ComposeRuntimeHelpers.combineHash, which probably copes with null already. sha256 is still called directly, so I am assuming it is always set.

The smallest fix is to use 0 for a null encryptedPath. That is the usual convention, and it leaves every non-null hash exactly as it is today. I considered rewriting the whole method with Objects.hash, but that would change hash values and the structure for no gain. The equals method probably compares encryptedPath in a way that already tolerates null; that still needs a look to keep the two consistent. A test should build two instances with a null encryptedPath and otherwise equal fields, then check that hashCode does not throw and returns the same value for both.